The generated data-binding implementation classes, including the seek-bar panel binding, call their base class through short, unclear names: a single-letter rebind, invalidate and execute methods, an overloaded a(...) for both field changes and registration, a parameter type called b.l.f_2, and a text helper b.b.a.o.j.a. None of this matches the public androidx data binding API, so the classes are hard to read, cannot be checked against the library's documented contract, and are fragile to maintain. These classes should use the standard library names and types and keep their current binding behaviour exactly.

Today SeekBarPanelBindingImpl takes its binding component as b.l.f_2 and builds its view array with ViewDataBinding.a(component, root, 24, sViewsWithIds). It overrides w() to reset mDirtyFlags to 0x10 and call v(). It overrides u() to report pending work, a(int, Object, int) to route observable changes by slot, and s() to copy and clear the dirty flags under the lock and then push the four spannable labels into their TextViews through b.b.a.o.j.a. Each typed setter calls a(slot, field), sets its bit, notifies a property id and calls super.v(). The logic is sound. The trouble is that the names do not say what they mean, and one name, a, covers three different jobs.

The fix is to bind against the real androidx.databinding surface. The component type becomes DataBindingComponent. View mapping goes through mapBindings, which takes an extra argument for included layouts. This layout has none, so I pass null. w becomes invalidateAll, v becomes requestRebind, u becomes hasPendingBindings, s becomes executeBindings, the three-argument a becomes onFieldChange, and the two-argument a in the setters becomes updateRegistration. The text helper becomes TextViewBindingAdapter.setText. That adapter already skips the write when the text has not changed. I prefer the library's own adapter over a local helper with a readable name, because the library adapter is the documented behaviour and needs no upkeep in this project.

Against the library, ViewDataBinding declares an abstract method for setting variables by BR id, and the class does not implement it today. This app generates no BR ids and sets its variables through the typed setters. So the honest implementation returns false for every id, and a short comment should say why. The view field cleared in the constructor also has to match the field name the SeekBarPanelBinding superclass now declares. The reference that used to be title becomes panelLayout, so that base class probably needs the matching field, and I should check it.

The numbers must not move. There are still 24 bindings entries and 4 observable slots. Slots 0 to 3 map to bits 0x1, 0x2, 0x4 and 0x8, with 0x10 as the full-rebind bit. Every setter keeps its slot, its bit and its notifyPropertyChanged id. The masks in executeBindings (0x18, 0x14, 0x12, 0x11) still gate the same views. I am only renaming calls here, so I must take care that no slot number or mask changes along the way. The comments that refer to a(int, Object, int) need to say onFieldChange instead, so they stay true.

This is not a one-file job. AlarmStatisticsBindingImpl, FirmwareProgressBindingImpl, InputFieldBindingImpl and the other binding implementations use the same opaque calls and need the same treatment. InputFieldBindingImpl also needs InverseBindingListener for its two-way text. Their base binding classes probably need their view fields renamed to match, for example titleText/valueText and percentText/sizeText. I should also look at whatever inflates these bindings, to make sure it passes a DataBindingComponent or null.

A test should inflate the panel layout and create the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. Setting each of the four ObservableFields should update only its own TextView. Changing a field's value afterwards should go through onFieldChange and mark the binding dirty again. The variable-setting hook should return false for any id. Similar smoke tests for the other bindings would catch any slot or mask that drifted during the rename.